The material cell detail screen's binding class has fallen out of step with the rest of the project and no longer builds. Its parent binding, the included error view binding, the toolbar field, the view model's state accessor, the visibility adapter and the summary include's setter have all been renamed elsewhere. The class also ignores a view model passed through the generic variable-setting path, so the screen stays empty when bound that way. I want the class to build against the current names and to accept its view model through either path, so the cell detail screen works again.

Right now `MaterialCellDetailBinding2` extends `MaterialCellDetailBinding`. It casts slot 11 of the mapped bindings to `ViewErrorBinding`. It refers to the included toolbar as `toolbar` and stores the view model in `this.viewModel`. It reads state with `getData()` and toggles views with `ViewBindingsKt.setVisible`. It hands the view model to the summary include through `setViewModel`. The sibling bindings in this refactor point to the new names. `ReportCellMeetingRegisterBindingImpl` now extends `ReportCellMeetingRegisterActivityBinding` and uses `ErrorViewBinding`. The search-member binding extends an `...ActivityBinding` parent, uses `toolbarDefault`, and stores `mViewModel`. So this class is probably just one of several that still use the old names.

The fix is to follow the renames everywhere they appear in this class. The parent becomes `MaterialCellDetailActivityBinding`. The error include is typed `ErrorViewBinding` in three places that must agree: the constructor cast, the `onFieldChange` case 1 cast, and the `onErrorChanged` signature. `toolbar` becomes `toolbarDefault` in the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If I miss any one of these, the toolbar is no longer invalidated, reported as pending, given the lifecycle owner, or rebound. The view model field becomes `mViewModel` in `setViewModel`, in `executeBindings` and in the `onItemClick` callback. The LiveData read becomes `getViewState()`, and it is still registered at local field 2. The six visibility calls move to `ViewBindingsKt.isVisible`. The summary include receives the view model through `setPresenter`.

The functional gap is that the class has no `setVariable` override. A caller that binds through the generic variable mechanism, which is the usual route when a layout is inflated without its concrete type, never reaches `setViewModel`. The dirty flag 0x10 is never raised, so nothing is rebound. I will add an override that accepts id 11, casts to `MaterialCellDetailViewModel`, forwards to `setViewModel` and returns true. Any other id returns false. The search-member binding uses the same id 11 for its view model, so id 11 is probably the shared constant for `viewModel`. I still need to check that against the current variable id table before relying on it. An alternative is to make every caller use the typed setter. I reject that because the generic path is part of the binding contract, and other screens in this refactor are gaining the same override.

Some edge cases. Passing null through `setVariable` is fine: the cast succeeds, `setViewModel` stores null, and `executeBindings` already guards the null view model before calling `getViewState()`. Passing an object of the wrong type under id 11 throws ClassCastException, which matches how the typed path would fail. The click handler still checks the view model for null before using it.

Other code needs a look too. `MaterialCellDetailActivityBinding` must declare `mViewModel`, `toolbarDefault` and an abstract `setViewModel`. Its constructor must take `ErrorViewBinding` in the position where the error include is passed. `ViewBindingsKt` must expose `isVisible(View, boolean)`. The summary include's binding must have `setPresenter` that accepts this view model type. The view model must return a `LiveData<Resource>` from `getViewState()`. Callers that used `getData()` or the old field names outside this class will probably need the same renames.

A test should pin down three things. First, calling `setVariable(11, viewModel)` returns true and marks the binding as having pending bindings, while an unknown id returns false. Second, after `executeBindings`, the SUCCESS, ERROR and LOADING states of the resource each show only their own view: the content container, the summary root, or the loading root. Third, the action button, divider and container follow whether the data has a file URI. A tap on the action button should reach the view model only when one is set.